The dialog click listener for deleting an account's contacts and for confirming contact generation still builds against a private set of coroutine, ref and context wrapper classes. The rest of the app now uses the standard Kotlin runtime and kotlinx.coroutines, and the checkbox field on the generation activity has been renamed. This listener needs to compile and behave as before against those APIs. Deleting an account must still run in the background, and confirming generation must still create 5000 contacts.

Right now the delete branch takes the activity's coroutine context, builds a DeleteAccountTask, and launches it on GlobalScope through CoroutineBuilders.launch with a trailing int 2. That looks like a default-arguments mask meaning "start not given". The other branch unwraps an ObjectRef holding the PhoneFormat, reads withPictureCheckBox, and calls startGeneration(5000, format, checked). The wrapper packages coroutines, refs and suspension are being dropped across the app. The sibling ConfirmOrPullListener and the task classes are moving to kotlin.coroutines, kotlin.jvm.internal.Ref and kotlinx.coroutines, so this file has to follow or it stops compiling.

I could keep a mask-style call, but the plain four-argument BuildersKt.launch with CoroutineStart.DEFAULT says the same thing openly and matches how the other listener is converted. DEFAULT is what the omitted argument meant, so scheduling does not change. The ObjectRef cast has to point at Ref.ObjectRef, because the callers that create the ref are probably switching as well. A mismatch there would only show up as a ClassCastException at click time, so I still need to check the callers that build this listener's argument. The checkbox field becomes mWithPictureCheckBox to match the activity. A test should confirm three things: confirming a delete starts DeleteAccountTask once with the activity's context, confirming generation calls startGeneration with 5000 and the chosen format, and the picture flag follows the checkbox state.